In the view-binding method of ViewSmCharging_, the local variable that holds the submit button is named reportCharge. That name does not match the button's view id, and it describes an action rather than a view. This is misleading to anyone reading or maintaining the binding code. The variable should be renamed to match the id's naming convention, with no change in behaviour.

Right now onViewChanged looks up R.id.bt_submit and keeps the result in a local called reportCharge. If that is non-null, it attaches a View.OnClickListener that hands off to ViewSmCharging_.this.onClick(view). Every other binding in the method takes its name from its id, such as v_line, ll_power and ll_tips. This one names what the button is used for, not the view it holds. That makes it harder to scan, and it breaks from the naming pattern the rest of the method follows. I'll rename it to view_bt_submit. The view_ prefix shows it is a plain local View and not a class field, and the id part tells it apart from the other bindings.

This is a rename only. The null check and the listener stay as they are, because the local is used only inside this method. I need to change all three places it appears: the declaration, the null check and the setOnClickListener call. There is no new logic, so there is no new edge case. A quick check that tapping the submit button still reaches onClick is enough.